The keyboard-detection classes declare that they implement an interface from the events package and take a listener typed as `ApkInstallJsonConverter`. The names have nothing to do with soft-keyboard show/hide tracking. They should use contracts whose names say what they do, so callers and implementers can understand and wire them correctly.

WindowInsetsKeyboardSubject watches window insets for the soft keyboard and reports to a listener. Today it implements `EventTracker` and holds an `ApkInstallJsonConverter` listener, both imported from `events`. The names say nothing about keyboards, and anyone reading `setListener` has no idea what callbacks to expect. GlobalLayoutKeyboardSubject has the same problem. So does KeyboardSubjectFactory, which returns an `EventTracker`. I am moving the keyboard-subject contract (`init(View)`, `setListener`, `release`) and its listener (`onKeyboardShown(int height)`, `onKeyboardHidden()`) into an `input` package as `KeyboardSubject` and `ImeSubjectListener`.

I am choosing a rename over adding adapters around the old types. The detection logic stays as it is; only the declared types change. Both subject implementations and the factory have to change together. Every caller that passes a listener to `setListener` also needs updating, and that still needs a look across the project. A test should confirm that each subject calls `onKeyboardShown` with the height and `onKeyboardHidden` on the registered listener. It should also confirm that the factory still returns a working subject on both API paths.